The room and player selection menu is full of bare numbers. Layout anchors and touch rectangles are looked up by integer, canvas states are switched by integer, and the count of five rooms is repeated in several loops. The star animation field is also misspelled as "Start". This makes the screen hard to read and easy to break when layout ids, state ids or the room count change. The code should refer to these values by meaningful names, in line with the rest of the game, and players should see exactly the same menu behaviour as today.

Right now MySelectMenu reads its layout with bare indices. It calls Libs.getAnchorXY(4) for the left softkey, 16 + zPlay.m_PlayerID for the player frames, and 20, 21, 22 and 23 for the room picture, the two arrows and the progress dot. Touch handling does the same with Libs.getTouchRect(5), 16 + i, 20, 21 and 22. Leaving player selection calls GameCanvas.SetState(4) and entering a room calls GameCanvas.SetState(5). The number of rooms is written as 5 in the allocation of m_AnimRoom, in the unlock refresh loops, in the release loop and in the right-arrow wrap check. None of these numbers says what it means, and the comments have to explain them ("Anchors 16 and 17 belong to player ids 0 and 1", "canvas state 4").

The same cleanup is happening in zPlay, zIGMTouch, zMainMenuTouch and zMaps, which are moving to named state and menu ids in Const. I want this screen to follow that. Anchor and touch-rect ids go through the A_XY names: skl, skr, BG_CHILD_1, CHOOSE, CHOOSE_LEFT, CHOOSE_RIGHT and CHOOSE_DIAN. Canvas states go through Const.GS_MAINMENU and Const.GS_PLAY, and the room count becomes MAX_ROOM. I'm keeping the player frame lookup as BG_CHILD_1 plus the player id instead of branching to a second name per player. That keeps the arithmetic and the two-iteration loop over player rects as they are, but it depends on the two child anchors staying adjacent. I'll say so in the comment. Wrapping Libs in per-element helper methods would also hide the numbers, but it would mean a second mechanism next to the constant tables the other classes already use.

The misspelled m_AnimStart becomes m_AnimStar, and the local tempStartNum becomes tempStarNum. zPlay has a static field with the same misspelling for the same star.png animation, so it gets the same rename to keep the two consistent. The rename touches creation in the case 12 resource load, the render loop and the release path. All three must change together or the release will miss the field.

Before relying on the names, I need to confirm what they resolve to. skl must be 4, skr 5, BG_CHILD_1 16 with BG_CHILD_2 at 17, CHOOSE 20, CHOOSE_LEFT 21, CHOOSE_RIGHT 22 and CHOOSE_DIAN 23. GS_MAINMENU must be 4 and GS_PLAY 5. MAX_ROOM must be 5, because the animation is built from five fixed png paths and m_Deblock is indexed per room. I still need to check where MAX_ROOM lives. I also need to check whether m_Deblock and the star table are sized to match it.

Some edges need attention. The left-arrow wrap still assigns the literal 4, so after this it is the one place that does not follow MAX_ROOM. If the room count ever changes, that line has to become MAX_ROOM - 1. The marker offset of 26 pixels per room and the star slot at 240,400 are pixel values rather than ids, so they stay as numbers. The early break on the right softkey in SELECT_PLAYER must still come before the player-rect loop.

There is no intended behaviour change, so a test should pin the existing behaviour. The softkey and both player frames should resolve to the same coordinates and touch rects as before. Tapping the right softkey in player selection should still go to the main menu state. Tapping the room picture on an unlocked room should still call setBigLevel with m_PlanCount + 1 and switch to play. A locked room should do nothing. Pressing left from room 0 should give 4, and pressing right from 4 should give 0. Loading and unloading the screen should create and destroy the star animation exactly once, with no leftover reference.